The personal info form's focus listeners and validation code still use the old validation-colour helper in the phone security package, even though the project now has a shared input-state helper in its general utilities package. Move the name-field focus listener, and the other places that recolour form fields, onto the shared helper. A field that is cleared on focus must still show the valid colours.

In NameFocusListener, when an empty name field gains focus, the listener disables and clears the error on its TextInputLayout. It then calls AppHelpers.updateValidationColors with true so the field shows the valid colours. The same three-step pattern appears once per field handled. The only thing that needs to change is which helper the listener depends on. The replacement lives in app.util2 as a Kotlin top-level function. From Java it is reached through the file facade class AppUtilsKt, so I swap the import and call AppUtilsKt.setInputState(textInputLayout, true) at each site.

I keep the arguments and their order exactly as they are, layout first and then the validity flag, so behaviour should not change. That assumes setInputState does what updateValidationColors did, which is worth a quick look. AddressFocusListener has the same pattern and gets the same edit. The Kotlin callers, ValidationEventEmitter and collectPersonalInfoEvents, currently use the extension form. They switch to calling setInputState with the layout and then the validity flag as a plain function. A test should focus an empty name field that has an error and check that the error is cleared and the valid colours are applied.